The event bus messages between the adapters, fragments and MainActivity use bare integers such as 7, 5, 9, 3 and 2. It is hard to see which refresh each one triggers, and a mistyped number fails silently. Each message should carry a readable name while behaving exactly as it does now.

In the week adapter, toggling a row's remind state calls notifyDataSetChanged and then ((MainActivity) activity).postEvent(7). WeekFragment listens for message 7 and reloads weekEvents, passes them to adapter.setBeans, refreshes rv_event and updates the progress. The sender and receiver agree only through the literal 7. The same pattern runs through the day, month, year and life adapters and the fragments' message listeners, which also handle 8, 12, 13, 16 and a settings request of 11. I'm replacing each literal with a named constant on MessageEvent. That class is already the bus payload, and getMessage() is already compared against these values. Keeping the names there avoids a separate holder, and they can stay plain ints, so postEvent and the == comparisons don't need to change type.

Here the week adapter sends MessageEvent.UpdateWeek in place of 7 and imports MessageEvent. Every sender and receiver of a value has to switch in the same change. MessageEvent.UpdateWeek has to equal 7 and UpdateLifeEVent has to equal 2, because any listener I miss still compares against the bare number. The existing misspelled names, such as UpdateLifeEVent, are kept as they are. A test should check that toggling a week row still makes WeekFragment reload and refresh, and that the constants keep their old numeric values.